When a saved photo is reopened and the Edit effect is used to drag one of the face points, nothing makes sure the move actually takes effect and is written back to the photo's saved face coordinates. I want a drag on a reopened photo to move the point nearest the touch by the distance dragged, and Apply to save the new position, so corrections to a face placement are not silently lost.

The effects-screen tests already cover creating a face, saving it, reopening it and checking which effect the saved file records, such as Year20. None of them uses the Edit effect. So nothing checks that the edit controls appear, that a touch on the GL view picks the nearest face point, or that Apply writes the moved point to FaceCoordinates.txt. A reopened photo matters most here, because its points come from the saved file rather than from a face placed moments earlier. I add one test that follows the user's path: newFace, save, open, tap Edit in effects_scroll_view, check that edit_control_view is visible, drag, then press editApplyButton and idle.

The drag needs care. The coordinates file counts y from the bottom, but touch events count from the top. The left eye sits at (0.25, 0.625), so the touch goes to 0.375 of the view height, scaled by the actual mGlView width and height. I send only ACTION_DOWN at the eye and ACTION_UP a tenth of the width to the right, with no ACTION_MOVE. That pins down that the move is measured from down to up and that the point nearest the down position is the one taken. Starting exactly on the eye keeps that choice unambiguous. The assertion reads line index 1 of FaceCoordinates.txt and expects "0.35 0.625", which probably is the left eye's line; that is worth confirming. The test reaches mGlView and editApplyButton on the fragment, so their visibility from the test still needs a look. It also needs imports for MotionEvent and Edit.